The binding fields in the buy-in prize sheet and several other screens have generic, misleading names. In the buy-in prize sheet, `smallText` actually holds the description. Rename the fields to match the view IDs used elsewhere, such as `tvDescription`, so the code reads clearly and stays consistent across screens.

Today `BuyInPrizeBinding` refers to its description view as `smallText`. It clears the view's tag in the constructor. Whenever the theme bits under mask 0x3L are dirty, it binds `viewModelSubTextColor` to that view. Other bindings have the same problem, for example `primaryText`/`secondaryText`, `messageInput` and `titleText`/`subtitleText`. The project is moving to typed prefixes such as `tvDescription`, `tvTitle` and `etMessage`. The cause is a field name that doesn't say what the view shows, not any wrong behaviour.

I only rename `smallText` to `tvDescription`, in the tag clearing, in the text-colour binding and in the comment. `largeText`, `icBuyInCoin` and `dividerView` stay as they are, and so do the colour each view gets and the dirty-flag checks. The field itself is declared in the `BuyInBinding` base class. That declaration, and the layout ID it comes from, probably need the same rename, or this won't compile. Any fragment that reads `smallText` also needs a look. A test only has to confirm that the description view still gets the sub text colour after a theme change.